When the mock-Bluetooth switch in the test menu is on, the app should act as if a device is connected. Today it only reports a connection, while reads, writes and notification subscriptions still go through the real Bluetooth connection. Mock mode should fake the connection without touching Bluetooth. The mode must also not carry over from one test into the next.

In mock mode, BLEManager.isConnected() reports a live connection. notifyOnCharacteristic, readCharacteristic, writeToCharacteristic and the long-write methods check that and then subscribe to connectionObservable, the real connection. The main screen's connection service reads and subscribes as soon as it starts, so mock mode drives real Bluetooth calls with no device behind them. In BLEManager I plan to route those calls through a small accessor that returns Observable.never() in mock mode. That way the operations subscribe and simply never emit. Checking the flag in each method would also work, but one accessor keeps the five call sites the same. A test would turn on swMockBLE, open the main screen, and confirm the test menu still says "Connected".

BLEMock.mockResponses is static, so a test that turns it on would leak it into every later test. Those tests would then see a fake connection and silent reads. In JobTestBase's teardown I reset it to false before the isConnected()/disconnect check. The order matters: with mock mode still on, isConnected() would report a connection that isn't there and disconnect() would run against nothing real.